Two request task classes have names that mislead. ClearTask sounds like it clears a repository, but it really dismisses the in-app message being shown. FlushTask sounds like a flush, but it really sends a GDPR forget-me request. Readers of the facade, the controller and the initializing context misread what these calls do. The names and their doc comments should say what actually happens.

In SelvedexFacade, both the context-ready path and onDomainContextReady run `new ClearTask(domain).run()` when ComponentUtils.needsCleanup(context) is true. SdkController's onPause comment already says ClearTask "dismisses an open in-app message", while the class javadoc says it "defers a repository clear". FlushTask's run calls service.requestGdprForget(), and its javadoc talks about "the flush's own outcome". So the names and the docs disagree with the behaviour.

I'm renaming the types only, to DismissDialogTask and GdprForgetTask, and leaving behaviour alone. I'm not touching the needsCleanup condition or the order in which the SDK gets disabled. That means updating the class files and their javadocs, the imports and call sites in SelvedexFacade, SdkController and InitializingSdkContext, and the comments that mention the old names. The method reference `new GdprForgetTask(domain)::run` passed to ComponentUtils.isDisabled keeps the same shape. I still need to search the project for any other references. No new test is needed beyond a compile check, but the existing tests for pause, GDPR forget and cleanup should keep passing unchanged.